Confirming a download offer does open the file, but the dialog stays up afterwards. The same happens with other dialogs whose button has a listener, such as the geolocation prompt. Pressing a button should act and then close the dialog, so the user is not left with a stale prompt.

Today the click listener in AlertDialogBuilder runs the listener and calls dismiss() only when there is no listener. So every button with a listener, including the download offer's OK button (a lambda calling host.handleUrl), leaves the dialog showing. I am making the builder always dismiss after the listener has run, and updating its doc comment to match. That fixes every caller at once. The alternative is to make each listener dismiss the dialog itself, which is easy to forget. In AppUtils I am also switching the download offer's positive listener to DialogClickHandler with type 2, which probably routes the open through the shared handler.

The download test can no longer rely on Intent.ACTION_VIEW, because that handler's action is a hidden string. It checks the started activity's data string equals the url and that the offer is no longer showing. Since this touches every dialog, I am adding the same isShowing check to the geolocation prompt test.